ZvgChi2Calculator has two problems. Replacing the ghost track after chi2 has been calculated leaves a stale fallback chi2 from the old ghost in use. A jet direction parallel to the ghost can give NaN instead of adding nothing, because the dot product of two unit vectors can round slightly above 1. Both should give correct, finite chi2 values.

setGhostTrack currently clears isValid and rebuilds the ghost matrix, but it leaves c0IsValid alone. So the cached zero-chi2 value computed for the previous ghost probably survives and gets reused as the fallback after the ghost is swapped. The fix is to invalidate c0IsValid there too, alongside isValid, so the next calculateChi2 recomputes it for the new width. In jetCoreChi2, alpha comes from Math.acos of the dot product of two unit vectors. When the jet lies exactly along the ghost, rounding can push that product just past 1, and acos then returns NaN, which poisons the total chi2.

I will clamp the product into [-1, 1] before acos. Special-casing parallel vectors would not cover the near-1 rounding in general. For tests: after setNTry, set a wider ghost (0.02) and check that chi2[0] matches the formula built from that width. Then use a non-axis direction such as (0.1, 0.3, 0.2) for both the ghost and the jet, and check that the total chi2 equals chi2[0] plus chi2[1].